The app still routes its log output through the old Logger3 helper in many places, including ScoreDataManager and a number of result callbacks, while the project is standardising on AppLogger. Every remaining Logger3 call should go through AppLogger, with messages, tags and levels unchanged, so that logging is consistent and the old helper can eventually be retired.

In ScoreDataManager the personal-info preload logs its errorCode at info level. onConfigLoaded logs two warnings: one when the result is not a String or the errorCode is non-zero, and one when JSON parsing throws. The share-background download error callback also logs a warning. All of these go through Logger3. The same pattern shows up across many small callback classes, such as SpeakerLogCallback, LogoutCallback, ErrorCodeHandler and BleHotaCallback. This is a mechanical migration, so I am swapping the receiver class only. The boolean first argument, the TAG and the varargs message pieces stay exactly as they are, and so does the level: info stays info, warn stays warn, error stays error. ScenarioCountCallback uses the short form w. I assume AppLogger has matching method names and overloads, including w, but I still need to check that.

Each touched file needs its import changed from Logger3 to AppLogger. I also want to search the whole project so no Logger3 call or import is left behind, because files outside this set change too. The control flow stays the same. For example, mIsRefreshConfigData is still set back to true on failure. Tests should not need changes. Compilation and perhaps a check that log output is unchanged are enough.